The callback interface `com.luciad.util.Applicable` is being replaced by `com.luciad.util.ILcdFunction`. ContourBuilder still declares its shape consumer as `Applicable`, in both its field and its constructor. That keeps it tied to the old type and out of step with the contour code and the other collaborators that now use `ILcdFunction`. It should accept and hold an `ILcdFunction` consumer instead.

ContourBuilder keeps its callback in a `shapeConsumer` field, typed as `Applicable` and set from the constructor's `shapeApplicable` argument. The collaborators around it are moving to `ILcdFunction`. These include SegmentCollector's field and constructor, ShapeBuilder subclasses such as FloatShapeBuilder and RingShapeBuilder, and the visitor and collector classes that now implement `ILcdFunction`. Callers will probably end up holding an `ILcdFunction` they cannot pass to ContourBuilder, so the builder has to follow.

The fix is to swap the import and change the type of both the field and the constructor parameter. A cast or adapter back to `Applicable` would only keep the old type alive. I'm leaving the parameter name `shapeApplicable` as it is, which is harmless. Where ContourBuilder calls the consumer, the call probably stays `applyOn`, but that needs a check against `ILcdFunction`'s method. Its subclasses and anything that constructs it also need a look so their arguments are typed `ILcdFunction`. A contour test should confirm that built shapes still reach the consumer, both grouped and ungrouped.